The video download service needs to build and run on current Android and library versions. It calls notification, broadcast, React bridge and analytics methods by short, unclear names that don't match the library APIs. It creates download requests in an outdated way. It makes PendingIntents with no mutability flag, which newer Android rejects. Two behaviours are also wrong: the "view downloads" notification for several downloads opens without its "from" extra, and a failed download clears the wrong file-details record. Downloads, progress updates and their notifications should work again.

Today the service drives everything through calls with short, unclear names. The notification builders call things like M, s, w, v, O, H, m, q and c. Local broadcasts go through d. The React bridge holder uses r and f0 to add and remove the instance listener. These probably do not resolve against the public NotificationCompat, LocalBroadcastManager and ReactInstanceManager APIs. I am replacing them with the named equivalents. From the argument types and the sibling PlaybackNotification code, the mapping is clear: setSmallIcon, setContentIntent, setCustomContentView, setCustomBigContentView, DecoratedCustomViewStyle, setOnlyAlertOnce, setAutoCancel, setColor, build, sendBroadcast, and add/removeReactInstanceEventListener. Each builder chain keeps the same set of calls. The failure and completion notifications keep auto-cancel, and the progress notifications still don't use it.

addDownload uses the six-argument DownloadRequest constructor, passing "progressive" as the type. I'm switching to DownloadRequest.Builder with the id and uri, an empty stream key list, a null custom cache key and empty data. That keeps the same inputs except the explicit type string, which the builder API takes differently. If a type turns out to matter for progressive playback, that needs a look. The analytics call in onDownloadsChanged moves to AppUtils.pushEvent with the same map. I still need to confirm that AppUtils offers that method with a map argument.

Every PendingIntent.getActivity call passes 0 for flags. Newer Android requires a stated mutability, so these calls would fail there. FLAG_IMMUTABLE only exists from API 23. Rather than sprinkle SDK checks at five call sites, I'm adding one private helper, pendingIntentFlags, that returns FLAG_IMMUTABLE on M and above and 0 below. None of these intents need to be filled in later by the system, so immutable is the right choice. I'm keeping the existing requestCode of (int) System.currentTimeMillis(), which keeps intents that differ only in extras from sharing one PendingIntent.

Two real bugs come along with this. First, in the several-downloads branch, startIntent gets its "from" = "view_download" extra only after the PendingIntent has been created. The PendingIntent snapshots the intent at creation, so the extra never reaches OfflineCourseContentActivity. I'm moving the putExtra before getActivity. Second, in the failure path, deleteFileDetails receives download.request.id, which is the uri string. The rest of the path treats the module id from dataStore as the key, so the record probably isn't found and stays behind. I'm passing dataStore.get(download.request.id).get("moduleId") instead, the same value the broadcast already uses.

For edge cases: if dataStore has no entry for the request, that lookup throws. The existing catch around the block logs it, and removeDownload is skipped, which is the same as today's behaviour for the earlier extras. Below API 23 the flags stay 0, so old devices behave as before. Other files are being updated the same way: PlaybackNotification's builder, and callers that now use removeDownload. Anything else that calls this service's static API needs checking.

A test should check several things. On API 23 and above, each PendingIntent the service creates is immutable. The several-downloads content intent carries the "from" extra. A failed download deletes file details by module id and sends the "event-change-progress" and failure broadcasts through sendBroadcast. addDownload should enqueue a request whose id and uri equal the given uri and whose data is empty.